Callback parameters across the UI are typed with opaque interfaces such as p7.a_2, p7.c_2 and p7.e_2, and Unit is referenced through b7.q_2.a. These names are hard to read and tie callers to them. Use standard Kotlin function types and Unit instead, so signatures are self-explanatory.

In OverlayService, onDrag and onVote are built from OverlayVoteLambda and cast to p7.c_2 under an UNCHECKED_CAST suppression, then passed to SettingsUi.NumberCard. NumberCard, NumberCardLambda, NumberCardContent, CallLogCard, VoteClickHandler and the permission helpers are all moving to plain function types: () -> Any? where p7.a_2 was, (Any?) -> Any? where p7.c_2 was, and (Any?, Any?) -> Any? where p7.e_2 was. This cast has to follow, or the call to NumberCard no longer type-checks.

I keep the casts rather than dropping them, because I have not confirmed that OverlayVoteLambda implements Function1 directly. The suppression stays because a cast to a generic function type is unchecked. onClose and onDragEnd are passed uncast as OverlayCloseLambda instances, so that class probably has to conform to () -> Any? for the call to compile, and I still need to check it. A build plus an overlay smoke test should confirm that dragging and voting still reach the lambdas with kinds 0 and 1.